Collapsing an expandable row in the organisation details list, or in the other details lists such as services and circumstances, wipes WebView state for the entire app. It clears the disk cache, all cookies, all web storage and two named databases. As a result, every other WebView on screen, including the top header, loses its state and cache whenever one row closes. Collapsing a row should only reset that row's own WebView, blanking its content and history, and leave shared app-wide WebView state alone.

Today the collapse path in OrganisationDetailsListAdapter, for both the animated fade-out branch and the immediate clear branch, loads an empty page into the row's WebView and then calls a private clearWebViewCache. That helper loads the blank page a second time. It then calls clearCache(true), CookieManager.removeAllCookies, clearFormData, clearHistory and WebStorage.deleteAllData, and finally deletes "webview.db" and "webviewCache.db" through the context. The doc comment already admits the problem. The cache, the cookie manager and web storage are process-wide, so one collapse resets every WebView in the app. It also costs disk I/O on every tap.

What the row actually needs is narrower. The blank loadDataWithBaseURL call already sits before the helper call in each collapse branch, and it takes the old content away. All that is left to do per view is clearHistory, so the blank page does not keep back-navigation to the old description. I considered keeping clearFormData or a non-disk clearCache(false). The cache is still shared, though, and form data in a read-only description view probably does not matter, so I am keeping it to history only. Once the call sites change, the helper has no callers and can go. The same duplicated helper lives in the Bavaria and TSA organisation adapters, the services adapter and the three circumstances adapters, so each of those gets the same treatment. Imports such as CookieManager, WebStorage and Context may become unused and need a check.

A test should confirm that collapsing a row leaves cookies and WebStorage data in place for other WebViews, that the collapsed WebView is blank with no history, and that re-expanding it still loads fresh HTML.